The Apex event handlers, along with several other handlers across the class system, open every capability callback in the same redundant way. The lambda takes a parameter named `raw` or `cap` and then immediately copies it into a local typed as `IPlayerClassData` (or `IAccessoryData`) before doing any work. This adds noise to every handler and invites drift if someone later edits one copy and not the other. Please tidy these callbacks so the lambda parameter is used directly under its meaningful name. Behaviour must stay exactly as it is now.

In the Apex handlers, each capability lookup goes through `sp.getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(raw -> { IPlayerClassData data = raw; ... })`. The same shape appears five times: in the tick-style handler near the top, the damage handler that reads `target`, `onKnockback`, the kill handler that checks `melee`, and the food handler that calls `CorpseEaterSubclass.isCarrion`. The local `data` adds no information. The capability is already typed, so the lambda parameter already has the interface type, and the assignment is a plain copy with no cast and no conversion. The extra line only adds boilerplate.

The simplest fix is to rename the lambda parameter to `data` and drop the copy. The body refers to `data` everywhere (`isApex(data)`, `ApexAbilityExecutor.isLive(sp, data, ...)`), so nothing else in the body needs to change. One alternative is to pull the whole `getCapability(...).ifPresent` pattern into a shared helper that runs an action only for Apex players. `InstrumentManaEvents.withDeafened` is roughly that kind of wrapper. It would be a larger refactor, though, and it would change control flow around the early `return` inside each lambda. I'll keep this to a rename so the behaviour is unchanged.

Edge cases are minimal. I need to check that no body also uses `raw` somewhere and that no outer variable named `data` already exists in these methods, because a lambda parameter cannot shadow an enclosing local. Nothing in the handlers appears to do either. Once the copies are gone, the `IPlayerClassData` import here may no longer be used. I should check whether anything else in this file still refers to it before removing it.

The same pattern exists in `InstrumentManaEvents`, `ShadowcraftHandler`, `VictimTracker`, `SporeweaverSeedHandler` and `NecroRiteHandler`, so I'll apply the same rename there. In the accessory callback in `NecroRiteHandler` the parameter becomes `acc`, which probably leaves the `IAccessoryData` import unused, so that import goes. No new test is needed beyond the existing behaviour, such as `UNSHAKEABLE` cancelling knockback, still holding; compiling cleanly is the main check.